The value classes in app.vocabulary check equality and null parameters through wh.i_2, a helper whose name says nothing. PhonemeTranscription.equals is one of them. These checks should go through the standard Kotlin intrinsics instead, so readers can see at a glance what each call does.

PhonemeTranscription.equals compares word, partOfSpeechId and ipaTranscription with i_2.a from wh. Those are null-tolerant equality calls, and the name hides that. The same helper appears across the package: i_2.a for equality, and i_2.e for null-parameter checks in constructors such as those in Drawing, TaskListAd and Notification2, and in a TimeSpan method that builds a new TimeSpan. I want every one of these to call kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNullParameter. I am not writing a local helper or inlining Objects.equals, because the other classes already lean on Kotlin-style semantics and one shared, well-known call keeps them consistent.

In this file only the import and the three comparisons change. The instanceof guard, the order of checks and the final true stay as they are. Behaviour should be unchanged as long as areEqual treats two nulls as equal and otherwise calls equals, which matters for the nullable partOfSpeechId. I still need to confirm that i_2.a had exactly those semantics. A test should cover equal instances, instances differing in each field, and the cases where one or both partOfSpeechId values are null.